The cache code in ConfigLoader casts CACHES to SimpleArrayMap, ArrayMap or a raw Collection before every get, put, values and clear. That ties the code to one map implementation, causes unchecked and raw-type warnings, and makes the logic harder to read. I want the cache accessed through its declared Map type, with lookup, caching and reset behaving exactly as they do now.

Right now CACHES is declared as a Map<Uri, ConfigLoader>, but each access goes through a cast. In the lookup path the code casts to SimpleArrayMap and then casts the result back to ConfigLoader. In reset() it casts to ArrayMap, then casts values() to a raw Collection<ConfigLoader>, and casts to SimpleArrayMap again to clear. None of this is needed, because Map already has typed get, put, values and clear. The casts only compile into the same calls, and if the map were ever created as anything other than an ArrayMap, they would throw ClassCastException. I plan to call the Map methods directly and drop the Collection and SimpleArrayMap imports once nothing uses them. ArrayMap stays imported because the initializer for CACHES probably still builds one; that needs a quick check.

Behavior should stay the same. The synchronized block on ConfigLoader.class is unchanged. The SecurityException handling around construction and put is also unchanged, including returning null when the constructor throws. In reset(), the loop still unregisters each loader's observer from its resolver before clearing. A test should pin three things: getting the same Uri twice returns the same cached instance; reset() unregisters every observer and empties the cache; a lookup after reset() builds a fresh loader.